The scored-sword toggle procedure is hard to read because its local names say the wrong thing. In both branches that swap the off-hand item, the variable bound to the living entity is called `_setstack`, while the new item stack is called `_setstackstack`. Anyone reading it has to stop and work out which name is the entity and which is the stack. I want names that say what each value is, so the procedure reads cleanly. Behaviour in game must stay exactly as it is. Similar misleading names in other procedures and screens are being tidied in the same pass.

Today, when the main-hand item's `CustomModelData` is 0, the procedure bumps it by one. It then checks `entity instanceof LivingEntity` and binds the result to `_setstack`. It builds a fresh `KIRITOSCORED` stack named `_setstackstack`, sets its count to 1 and puts it in the off hand. If that same binding is a `Player`, it marks the inventory changed. The "off" branch follows the same pattern but builds the stack from `Blocks.f_50016_`, which probably clears the off hand. The logic is fine. The trouble is that a variable holding an entity is named as if it were a stack, and the real stack has a stuttering doubled name.

I'll rename the pattern binding to `_entity` and the stack to `_setstack`. Each name then matches its type, and the calls read naturally as `_entity.m_21008_(InteractionHand.OFF_HAND, _setstack)`. Another option would be to pull the off-hand swap into a shared helper, since the two branches are nearly identical. I'm keeping this to a rename, though. It leaves the structure the same as the sibling procedures, which get the same kind of naming cleanup: an `ItemStack` parameter misleadingly called `_livEnt` becomes `stack`, and a local `guistate` map that hides a field becomes `textstate`.

The main risk is a name clash. A pattern binding in an `if` condition is scoped to that `if`, and the two blocks are separate statements, so reusing `_entity` in both should compile. I still need to confirm that nothing else named `_entity` or `_setstack` is in scope at those points. The ternaries that bind `_livEnt` are separate expressions and are not affected. The `_player` binding nested inside stays as it is. The comment about the off hand being overwritten still holds and does not need rewording.

There is no intended change in behaviour, so a test should pin down that nothing moved. Toggling "on" should still increment `CustomModelData`, put a single `KIRITOSCORED` in the off hand and set `Sword_mode_scored` to "on". Toggling "off" should still record the off-hand damage under `Scored_useg`, set the mode to "off" and replace the off-hand item. For a player, the inventory should still be marked changed in both cases.